Three rough edges in the player activity need fixing. Sharing an empty track gives a bare "listening to" message instead of an empty string. Loading track info for an asset item crashes when no playlist is loaded. Stopping the activity after a bind was requested but before it connected leaves the service connection bound.

The share-text builder always passes `name` through the `listening_to` format. When nothing is known about the item, the result is the format wrapped around an empty string, and callers probably cannot tell that from real content. I want an empty description to come back as "" and only a non-empty one to be formatted. The asset branch of the track-info loader calls `this.playlist.getFolder()` without a check, so a null playlist throws. Treating a missing playlist like a null folder keeps the existing fallback, where the bare URI is used.

In the teardown, `unbindService` runs only when `serviceBound` is true. But `bindService` was already called once `bindRequested` is set. If the connection hasn't arrived yet, we skip the unbind and leak the binding. I'll unbind when either flag is set, then clear both as before.

The sibling activities get the same fixes. Tests should pin down that a null item shares as "", that an asset item with a null playlist resolves its bare URI, and that a stop with only `bindRequested` set unbinds.